The shared selection interface used by our bottom-sheet picker and its list adapter is named as if it only covers audio devices. It is actually a generic "item with a title, optional subtitle and image" contract, and credit account countries, therapist filter options and speciality options already implement it. The audio-specific name misleads anyone who reads or extends the picker. Please rename the interface to a neutral name that fits every kind of selectable item, and update all its users, with no change in behaviour.

Today MenuAdapter holds a list of AudioDeviceSelectable items. It tracks one selectedItem, rebinds everything in setItems because there is no diff, and passes the tapped item to onItemSelected. SingleSelectionSheet has the same typing on its selectedItem, its listener, its items list and the show() parameters. The interface in the selection package documents itself as a general list item: a title, an optional subtitle, and an image given as a URL or resource. Implementers such as CreditAccountCountry, TherapistsFilterOption and SpecialityOption have nothing to do with audio. So the problem is naming, not behaviour.

I'm renaming the interface to Selectable in the same package. I'm not adding a new generic interface that AudioDeviceSelectable would extend, because that keeps two names for one concept, and the audio name would live on for no reason. Since the interface is Java and its method names such as getItemTitle stay the same, the Kotlin overrides in the implementers need no change apart from their supertype and import. AudioDeviceItem can keep its name: it really is an audio-device item, and it simply implements Selectable now.

The change is mechanical. The interface file moves, and every import and type reference switches over: MenuAdapter's constructor lambda, items, selectedItem, setItems, setSelectedItem and the bind method, plus SingleSelectionSheet and the model classes. I still need to search the whole project for other references, such as callers of show() with explicit lambda types, tests, or keep rules that name the class. There is no runtime change to test. A successful compile, plus the existing selection and sheet tests passing, is enough to pin it down.